The video-ring cut presenter relies on classes and methods whose names say nothing: `k.g()` for request headers, and a class `b` from `renascence.a` for audio focus with methods `a()` and `b()`. The same unclear names show up in other ring screens, so nobody can tell what a call does without opening the class it points to. The presenter should express the same behaviour through readable, descriptive types and methods: request audio focus when playback starts, give it up when the video is destroyed, and attach the common request headers to its network calls. Behaviour must not change.

Today `VideoRingCutPresenter` keeps a field of type `b` from `renascence.a` and builds it in its constructor with the context and the context's hash code. It calls `a()` on that field right after `playbackTimeline` starts the timeline, and `b()` in `destroyVideo` before tearing down the RxBus subscriber. Its `NetHeader` builds request headers from `k.g()`. These names give no hint of their purpose, which makes the presenter hard to review and easy to break.

The approach is to switch the presenter to the named types that the rest of the module is moving to. `AudioFocusController` replaces `b`, keeping the same constructor arguments. `requestFocus()` replaces `a()` and `abandonFocus()` replaces `b()`. `MusicActionHelper.getHeaders()` replaces `k.g()`; it returns a fresh map of the host's default headers, or an empty map if the host supplies none. A lighter alternative would be to keep the old classes and only add comments, but `CrbtStitchDelegate` and at least one other ring screen are moving to these same names. Leaving this presenter on the old names would mean two names for one thing. I still need to check that `requestFocus` and `abandonFocus` behave exactly like the old `a` and `b`, and that the old `b` class has no other callers before anything removes it.

The edge cases stay the same. `destroyVideo` still gives up focus before destroying the RxBus subscriber, and the header map is still created per call, so the request code can add to it safely. Every other file that imports `renascence.a.b` or `action.k` has to move over together, or the build breaks.

A test should check three things: starting playback requests audio focus once, `destroyVideo` gives it up, and the `NetHeader`'s `generateHeaders` returns the host's default headers as a map the caller can modify.